When the pooled web view is attached to an activity, it takes that activity's context but ignores its lifecycle. It keeps running when the screen pauses and does not react when it is destroyed. The view should follow the lifecycle of whatever activity currently hosts it.

`WoodyWebView` is already a `DefaultLifecycleObserver`, and it has a `setLifecycleOwner` hook. Today `attachTo` only does three things: it points the `MutableContextWrapper` base context at the activity, detaches the view from any old parent, and adds it full-size to the container. Nothing ties it to the host's lifecycle. The lifecycle callbacks only fire if some caller remembers to wire the owner up separately. `attachTo` is the single place every host goes through, so wiring the owner there means no caller can forget. I'll cast the activity with `as? LifecycleOwner` and pass it to `setLifecycleOwner`. A plain `Activity` that isn't a `LifecycleOwner` is simply skipped rather than crashing, matching how the context cast is already handled.

Reattaching to a second activity is the edge case to check. `setLifecycleOwner` probably has to stop observing the previous owner, or the view would react to the old activity's destroy. That still needs a look. The KDoc should say the view now follows the host's lifecycle. A test should open `WebViewActivity` through Robolectric, drive the activity through its lifecycle, and pin down that the web view reacts to the activity that hosts it.